The field property panes, such as MultiFilePane and its sibling panes, name their constructor and tab-building parameters `toolId` and `dbc`. These names do not say what the values hold. I want the parameter naming across every pane subclass to be clear and consistent with what the values mean, so the panes are easier to read and maintain.

Today MultiFilePane takes a FormField, a parent Composite, a String called toolId and a DataBindingContext called dbc, and it passes them straight to the BasicFieldPane constructor. Its createFieldsInfoTab override forwards toolId to createBasicPropertiesGroup, createStylePropertiesGroup and createInputControlGroup. The string is only ever threaded through to the group builders, so the name toolId says nothing about what the value means there. The binding context is clearer when spelled out as context. I am renaming the parameters to type and context. Behaviour stays the same: the order of calls and the comment about multiline style going into the style group are untouched.

This only works if it is consistent. FilePane, SelectionPane, DateTimePane, TablePane, TextHtmlPane, MultiSelectionPane, TextMultiLinePane, SpinnerPane and probably other subclasses need the same rename. BasicFieldPane's own signature probably needs a look so the names match there too. A parameter rename cannot break callers, so no new test is needed beyond confirming that the panes still build the same groups.